In LaneExclusionActivity, the two places that hand a result back to the edit-profile screen name their result Intent `output_fixed`. That name is unclear and says nothing about what the variable holds. Rename it to something descriptive so readers can follow these result paths. The result payload and the activity's behaviour must not change.

Two methods build a fresh Intent called `output_fixed`, attach a Bundle, pass it to setResult with LANE_RESULTS, and then call finish. The first is sendLaneToEditProfileActivity, whose Bundle carries laneMode, the destination type and destination, among other fields. The second is the else branch of the method after it, whose Bundle carries only laneMode. The name `output_fixed` does not explain its role, and the "fixed" suffix hints at some distinction that doesn't exist. I'll call it `resultIntent` in both places, since it is exactly the Intent given to setResult.

Both variables are local, so the rename stays inside each method body. No field, extra key or other file refers to them. I'm leaving the Bundle keys, the LANE_RESULTS code and the finish calls alone, so the caller receives the same extras. Nothing new needs testing. An existing test that checks the returned extras, such as laneMode, should still pass unchanged, and a compile check is enough to confirm that no use of the old name was missed.